Three test classes (MyBidTest, ProductDetailTest, PushTest) each repeat the same setup: build a OneSignal open result around a push payload, run the app's notification-opened handler, and read back the started activity. This duplication should move into the shared test base so push tests stay short and consistent.

Today each push test class builds the whole OneSignal chain on its own. It creates an OSNotificationOpenResult, attaches an OSNotification and an OSNotificationPayload, and sets additionalData to the JSON. It gets DenhTlaiApp from RuntimeEnvironment, calls notificationOpened on a new DenhTlaiNotificationOpenedHandler, and takes the next started activity from the app's shadow. The copies differ only in their JSON and variable names. I will put one static helper on AppTest. It takes the JSONObject and returns the Intent. PushTest, ProductDetailTest and MyBidTest all reach AppTest as their base, directly or through MoneyTest, so they can all call it.

I am writing fully qualified names in the helper, so AppTest needs no new imports. It probably already has access to shadowOf and RuntimeEnvironment. In the callers, the OneSignal, DenhTlaiApp and RuntimeEnvironment imports become unused, except those PushTest still needs for its own field and OSNotification. The existing assertions already check the intent's target and extras, and they should pass unchanged.